The filter window crashes with a NullPointerException when no FIR filter can be loaded, both when drawing the spectrum/impulse view and when computing the FFT. It should skip the work and leave the window usable. The window also opens with a wrong size and needs to fit its components.

Right now getFilter passes the result of scanDirectoryForFirsAndLoadToPresetList(310) straight into spectrumPanel1.draw_Spectrum_Impulse. makeFFT takes c.length on the result of scanDirectoryForFirsAndLoadToPresetList(1). That scan probably returns null when it finds no filter files, so both paths throw. The simplest fix is to keep the result in a local variable and return early when it is null. I'd rather not make the scan return an empty array, because makeFFT sizes its work from c.length, and an empty array could fail further down in the FFT or the drawing code. An early return keeps the existing behaviour for good input.

Separately, the frame uses absolute layout with setBounds, so pack() has no preferred size to work from and produces a bad window. I'll give the content pane a preferred size taken from the right edge of spectrumPanel1 and the bottom edge of jLabel2, the lowest component at y 710. A test should cover an empty filter directory for both methods, with no exception, and check that the packed frame shows every component.